The main screen's account checks (registration step, verification status, two-step settings) are built on a holder type with an unclear name that sits in a navigation library's package. It should be a clearly named app type, so readers can tell what the checks depend on.

Right now `AccountSecurityFilter` keeps an `i_2` owner from `androidx.navigation`. `test` casts the incoming value to `KycStatus` and null-checks both owner and value through `f_2.e`. `ActionFunction` case 3 casts its target to the same `i_2` and calls `refresh()` on `holder.d` as a `SecurityRepository`, whatever the Boolean is. `MainActivityPresenter` stores it as `verificationGate`. Nothing about the type's name or package says it holds a `PreferencesManager`, a `KycStatusSource` and a `SecurityRepository` for the main activity.

I'll give it a named home under `app.mainactivity`, with a constructor that takes those three collaborators. I'll keep the field names `b`, `c` and `d` so the existing readers, such as `holder.d`, only need their type changed. Renaming the fields too would spread the edit further for little gain.

The filter, the presenter's field and constructor, and the case-3 cast all switch over. Whatever constructs the holder, probably DI wiring, still needs a look. A test should pin down that case 3 still calls `refresh` for both `true` and `false`. It should also pin down that the filter keeps its null checks on owner and value.